Tapping a row's delete button twice in quick succession in the stock entry, purchase, or payment lists can act on a row that is already being removed. This can delete the wrong row or corrupt the total. A double tap should remove exactly one row and subtract its amount once.

Each adapter's delete click handler reads getAdapterPosition() and then uses it. It indexes the data list to compute qty × rate or the payment amount, subtracts that through calculateBill, and removes the row. Once the first tap removes the row, and before the RecyclerView lays out again, the holder's adapter position is NO_POSITION (-1). The second tap then reaches the data list with -1. At best that throws inside the try. At worst it touches another row or changes the total again. The fix is to return early when the position is NO_POSITION, and it is needed in all three adapters: RecyclerViewAdapter, RecyclerViewAdapter1 for payments, and RecyclerViewAdapter2. I could debounce the button or disable it after the first click instead. But the position check is exactly the signal that the row is on its way out, and it needs no timing or state.

The tests should call performClick twice on the same delete view without waiting for layout. For stock entry, add Loose Jaggery (2 × 5) and Rock Salt (1 × 20), delete Rock Salt, then assert one row remains and the total is "10.00". For purchase, double-tap delete on the first item row and on the first payment row. Assert one row remains in each list and that the totals are "100.00" and "200.00".